The trapdoor block code is full of redundant casts around property reads, such as wrapping every getValue(OPEN), getValue(WATERLOGGED) and getValue(POWERED) in a Boolean cast and the facing read in a Direction cast. The same clutter runs through the stair, slab, scaffolding and wall-mounted blocks. It makes the logic harder to read and review. These casts add nothing, because the property lookups are already typed. I want the trapdoor code cleaned up so it reads naturally. Collision shapes, pathfinding answers, toggling, redstone response, water ticks and fluid reporting must behave exactly as they do now.

In the trapdoor block, every property read is wrapped in an explicit cast. The collision-shape method checks `(Boolean)state.getValue(OPEN)` to choose between the flat TOP_AABB/BOTTOM_AABB by HALF and the facing-based shapes. It also switches on `(Direction)state.getValue(this.constantKey)`. The pathfinding method returns the cast OPEN value for LAND and AIR and the cast WATERLOGGED value for WATER. The use handler, the neighbour-signal handler, getShape and updateShape all cast WATERLOGGED, OPEN or POWERED to Boolean before testing them. None of this changes behaviour. It is only noise.

The casts are redundant because getValue is generic over the property's value type. A boolean property already yields a Boolean, and the facing key yields a Direction. The sibling blocks being tidied alongside this one show the same thing. StairBlock chains setValue without casting back to CachedBlockState, calls `.ordinal()` straight on getValue(SHAPE), and calls `get2DDataValue()` straight on getValue(FACING). Those call sites only compile if the typing carries through, so I can drop the casts here and let the compiler check me.

I considered the more tempting rewrite of tidying the surrounding logic too. Examples are collapsing the LAND and AIR cases, which both return OPEN, or dropping the `Boolean.valueOf(powered)` wrappers on setValue. I am not doing either. The task is purely about cast noise, and reshaping the switch or the redstone branch would make review harder. It would also invite questions about behaviour I don't intend to touch. The switch over the facing stays as it is, including the fall-through to NORTH for any other facing.

The main edge cases are unboxing and comparison semantics. `powered != state.getValue(POWERED)` and `state.getValue(OPEN) != powered` compare a primitive boolean against a Boolean, so Java unboxes and compares values. That is the same as the cast form, not a reference comparison. Had both sides been Boolean objects, removing a cast could have turned a value comparison into an identity check. I have to confirm that each comparison keeps a primitive on one side, and here `powered` is a local boolean. The switch on an enum works the same without the cast. A null property value would throw either way, so nothing new appears there.

Beyond this file, the stair, slab, scaffolding and wall-mounted blocks get the same treatment, dropping casts on getValue and on chained setValue calls. Some casts remain elsewhere, such as the nested CachedBlockState casts in StairBlock's placement method. I'll leave those for now rather than widen the scope unevenly. Any further files with the same pattern probably deserve the same pass, but each still needs a look.

A test should pin the observable trapdoor behaviour rather than the source shape. Closed trapdoors give TOP_AABB or BOTTOM_AABB by half. Open ones give SOUTH_AABB, WEST_AABB and so on by facing. LAND and AIR pathfinding follows OPEN, and WATER follows WATERLOGGED. A change in neighbour signal writes POWERED even when OPEN already matches. Repeating the same signal does nothing. A waterlogged trapdoor schedules a water tick after toggling, after a signal change and on every updateShape. getShape reports a water source only when waterlogged. The build compiling cleanly is the main check that the typing holds.